The installment dialog pager adapter calls utility classes named f1_2 and t_2 from the blankj utilcode package. Nobody reading the adapter can tell what those calls do: one decides whether a plan list or its children has entries, and the other turns a dp value into pixels for a margin and a corner radius. A nearby comment repeats the opaque name too. The adapter should use the library's readable, documented utility calls, and the link row, margin and rounded background should behave as before. The aim is code that reviewers can follow and that keeps building against the current utilcode API.

Today the adapter imports com.blankj.utilcode.util.f1_2 and t_2. In two places, the child-link path and the top-level link path, it attaches linkContainer to llLinks only when linkName is non-empty and t_2.t is true for either detailBean.getList() or detailBean.getChilden(). It also calls f1_2.b(5.0F) for the top margin of llLinks and f1_2.b(6.0F) for the corner radius in setRoundedBackground. I can't tell from these names what the helpers are. From how they are used, t_2.t acts as a "collection has elements" check and f1_2.b acts as a dp-to-px conversion. The matching utilcode APIs are CollectionUtils.isNotEmpty and SizeUtils.dp2px.

The fix swaps the two imports for CollectionUtils and SizeUtils and changes the three kinds of call sites to match. I could write inline null-and-size checks, or use DensityUtils from commonUI, which is already imported. I'd rather stay with the same utility library the file already uses for ColorUtils, so behaviour stays as close as possible to the current helpers. CollectionUtils.isNotEmpty returns false for null, which matters because getList() or getChilden() may return null. That matches how the condition is used now, though I should confirm the old helper treated null the same way. SizeUtils.dp2px returns an int, which fits setMargins. setCornerRadius takes a float, so the int widens without trouble. The comment above the first condition names t_2.t, so I'll update it to the new call to keep it accurate.

The other edges stay as they are. The LinearLayout.LayoutParams cast on llLinks still depends on dialog_stage_list, and the margin is still set before llLinks is removed and reused as the footer. The "either list non-empty" logic is unchanged, so a bean with an empty plan list but non-empty children still gets the link row.

Other files in this module also move from renamed helpers to named APIs, for example SafeDialogHelper in the product detail dialog helper and subscribe on checkLogin. So this is part of a wider cleanup, and any remaining f1_2 or t_2 imports elsewhere probably need the same treatment. A test should check three cases: the link row appears when linkName is set and either list has items; it is absent when both are null or empty; it is absent when linkName is empty. It should also check that the margin and corner radius equal 5dp and 6dp in pixels for the test density.